In the additional details screen, the segment-change handler's parameter names are misleading. The value named segmentCount is really the newly selected segment index, and it decides between phones and emails. The names should say what the values are, with no change in behaviour.

Today onSegmentChanged takes (segmentControl, index, segmentCount). It compares segmentCount to 0 to choose the phone view (the ic_circle_call_dark icon and person.getPhoneNo()) or the email view, then stores it in selectedSegment for showAddFragment. The doc comment already says the choice comes from the third argument, so the code is correct. Only the names are wrong. The listener probably passes the previous and the new selection, which makes index read like the current one and segmentCount read like a total. Someone editing this could easily switch to the wrong argument.

I'm renaming them oldIndex and newIndex. I'm not moving the logic onto the second argument, because that would break the phone/email switch. I still need to confirm that no remaining reference to segmentCount sits in the parts of the body between the branches. A test should pin down two things. Selecting index 0 shows the phone data and any other index shows the email text. In both cases selectedSegment ends up equal to the new index.